CommitTextCommand's equality check calls a null-safe comparison helper, `equalsNullable`, that the project does not reliably provide, so the class does not compile cleanly. The same helper appears in many other value classes. CommitTextCommand should use the standard Kotlin intrinsic for null-safe equality so it builds consistently with the rest of the codebase.

Right now `equals` compares `annotatedText.text` through `Intrinsics.equalsNullable`, but the file has no import for `Intrinsics`. The method name also isn't one I can count on existing. Other classes do the same thing through `UiHelpers.equalsNullable`, so this is a project-wide cleanup. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the runtime's null-safe equality and works for any two objects, including nulls.

I could write a local helper or use `java.util.Objects.equals` instead, but the sibling classes are moving to `Intrinsics.areEqual`, so using it here keeps everything uniform. The behaviour stays the same: only the plain text and `newCursorPosition` take part, and annotations are ignored. A test should check three things. Two commands whose text matches but whose annotations differ compare equal. Commands with different text compare unequal. Commands with different cursor positions compare unequal.